The finance order list screen crashes when the server returns a successful response with no data payload. This happens both on the first load and on pull-to-refresh. The screen should treat a missing payload as an empty list with nothing more to load, and should not crash.

In both result callbacks of MineFinanceOrderFormPresenter, the code first decides whether to show content or the no_finance_order empty state. It then calls result.getData().getResultList() and result.getData().isHasNextPage() without checking anything. If getData() returns null, both calls throw a NullPointerException. The branch just above probably already handles an empty or missing result by showing the empty state, so the crash comes after that branch.

I'll guard each dereference inline. If the payload is null, I pass null to updateData, and I treat a null payload as having no next page, so stopLoadMoreWithNoMore still runs. That keeps the existing "no-more footer after the first page" behaviour. In the refresh path, stopRefresh(true) still runs between those calls. I still need to confirm that updateData accepts null. A test should feed a success result with null data into both paths and check for no crash, plus the no-more call (and stopRefresh on refresh).